Tapping the thumb button on a feed item to like or unlike it sends the item's type to the server where the item's master id belongs. Likes and unlikes may end up recorded against the wrong entity, or fail. Each toggle should identify the post's master correctly.

In LikeClickListener2, both the "Like" and "Unlike" branches first set the thumb image, then build a ButtonToggleTask. The argument after the action string is item.itemType. That slot carries a master identifier, the same kind of value as parent.activity.masterId beside it. Passing the type string there probably makes the server resolve the like against the wrong record. The feed item model is being reworked, and its master id is now exposed as mId, so the fix is to pass item.mId in both branches. The thumb image, the other task arguments and the startTask call stay as they are.

The same mistake shows up in the other like paths. PostLikeClickListener passes post.currentMasterId, and the LikeUsersTask callers pass itemType. All of them should move to mId so every like call agrees. A test should check that toggling like and then unlike sends the item's mId in that argument position. It should also check what happens when mId is null or empty, which still needs a look.